MixedCallContinuation and many sibling continuation classes extend an in-package BaseContinuation type instead of Kotlin's standard coroutine continuation base. They should derive from the standard runtime base, so they behave like every other suspend-function state holder and work with the coroutine machinery.

MixedCallContinuation holds the state for five different suspending calls. Its continuationTag picks which call invokeSuspend re-enters, and receiver is the object that call runs on. The class currently extends BaseContinuation, an app.messaging-local type. Some classes, such as ManifestRecordStoreContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still take a BaseContinuation constructor parameter. The mixed hierarchy means a continuation from one family may not be accepted where the other is expected. I want all of these classes on ContinuationImpl, the class the Kotlin runtime expects for suspend state.

In this file I import ContinuationImpl and change the superclass. I expect the existing constructor and invokeSuspend to keep working, but I still need to confirm that BaseContinuation's members match ContinuationImpl's, for example the constructor taking a Continuation. The same switch is needed in the sibling classes, in local variables typed BaseContinuation like the one in SwitchingFlowCollector.emit, and in constructor parameters. A test should drive each continuationTag value and check that the right call resumes with the stored receiver.